The Example demo posts a second BreakEvent using a client-side LocalPlayer, which drags client-only classes into a shared, server-capable example. Drop that client-player case so the example only exercises the server-side player path and stays runnable without client classes.

Right now the Example main flow builds a BlockEvent.BreakEvent with a ServerPlayer and posts it to MinecraftForge.EVENT_BUS, printing whether it was cancelled. It then builds a second BreakEvent, assigns a new LocalPlayer, and posts and prints again. LocalPlayer lives under net.minecraft.client.player, which probably doesn't belong in code that should load on a dedicated server. The import and that second block are the only references, so I remove both and keep the single ServerPlayer post and print.

Another option is to guard the client case behind a Dist check, since Dist is already imported. But that keeps a client-only reference in the class and adds branching the example doesn't need. Only this file is changing, but other files in the project probably still reference LocalPlayer, so that needs a look. A check should confirm the example still prints exactly one cancellation line, for the ServerPlayer.